If the user leaves the quiz screen before the questions arrive or before the delayed start fires, the late callbacks still run. They refill the shared quiz list and start a 2-minute countdown on a screen that is gone. Late replies and timers should do nothing once the quiz is left.

Right now getQuestionSuccess clears and refills the list from QuizUtil.getQuizList() with the parsed Gson result, whatever state the activity is in. The Runnable posted through new Handler().postDelayed builds a new CountDownTimerWithPause of 120000 ms with 1000 ms ticks, also unconditionally. If onDestroy has already run, probably nothing remains to cancel that timer, so it keeps ticking against a dead activity. I'll return early in both callbacks when isFinishing() or isDestroyed() is true. That is the smallest guard and covers both the back-press case (finishing) and the fully torn-down case. Cancelling the request or removing the posted Runnable would be cleaner, but the Handler is anonymous and I'd have to check whether the request API supports cancellation, so an early return is the reliable fix for now. isDestroyed needs API 17 or later, so I need to check the min SDK. A test should finish the activity before the success callback or the delayed runnable fires, then assert that the quiz list is untouched and mCountDown stays null.